Across the weather screens, the modifier used to make a row child take up the remaining width is obtained from a helper called LabelStyles.defaultStyle. The name suggests a text style, so call sites like the weighted title column and the title Text read as if they were styling text rather than laying it out. Callers should get this fill-weight modifier under a name that says what it does. Rendering stays exactly as it is now.

Today the column placed beside the row's modifier and the title Text both take their modifier from LabelStyles.defaultStyle(). In the column case the result is even stored in a local named weighted. So what the modifier does is a layout weight that fills the row. Calling it a "default style" under LabelStyles misleads anyone reading these composables. The same call appears in the summary screen's today column, the setting and home rows, the settings list, the active ride stats and buttons, and the ride detail labels. It appears in more places too, which still need a look.

I'm switching every caller to LayoutWeight.fill(), which names the intent. I'm leaving the old name in place and not adding a comment at each site. The object returned should be the same, so the dirty flags such as 0x30c00 and the other Text arguments don't change. That keeps behaviour identical. A check should confirm that the weighted children still split the row width as before, and that no LabelStyles.defaultStyle reference is left.